When importing a project from an XML file, either by creating a new project or by updating an existing one, the import reader opened for the file is closed only if the import finishes normally. If cloning the options fails, or the project importer or a registered listener throws, the reader is never closed. The file handle and any resources the reader holds then stay open, which can lock the file or leak handles across repeated failed imports. The reader should be closed on every path out of both import operations, success or failure.

Both import methods, the create path and the update path, follow the same pattern. They obtain a reader from ImportReaderFactory.createReader, clone the import options, set the logger on the clone, build a ProjectImporter, call createProject or updateProject, and then call reader.close(). The close sits as an ordinary statement after the worker call. Any exception before it skips it: cloneImportOptions returning null and setLogger throwing NullPointerException, a failure inside the worker, or a listener throwing through the notifier. The comments say plainly that each of these can happen.

I want the close to be guaranteed, so I'll put everything after reader creation in a try block with reader.close() in a finally. Try-with-resources would be neater, but I haven't confirmed that ImportReader implements AutoCloseable, so a plain finally is the approach that works whatever the type is. Exception handling stays where it is. The existing RuntimeException branch and the event recording further down still see the same exceptions, because finally only adds cleanup and swallows nothing.

On the create path, newProjectObjectId is assigned inside the worker call and used afterwards, so I'll declare it before the try and assign it inside. Definite assignment holds, since the code after the try only runs if the try completes normally. Creating the reader stays outside the try: if createReader throws, there is nothing to close. One edge case is that if close() itself throws inside the finally while another exception is already propagating, it will mask the original. That could not happen before, since close() ran only on the normal path, but I'm accepting it for now. The Project option that is forced into the shared store is set before the try and is unaffected.

A test should use a reader that records whether close was called, then make the worker or a listener throw during both createProject and updateProject. It should check that the exception still reaches the caller's handling and that close ran exactly once. The success path should be covered too, to confirm close is called once and not twice.